Several TV screens, including the channel card, make their rows focusable and read the Android context through internal-looking helpers. One takes a placeholder argument plus a bitmask that means "use the default", and the other is a field whose name says nothing. Because of this it is hard to tell that the cards really are focusable and enabled. Please move these call sites to the public focusable and local-context APIs. D-pad focus, the focus border, and context-dependent loading must keep working exactly as they do now.

In the channel card, the focus modifier is built by calling `FocusableKt.b` with `false`, the interaction source `l_2Var`, and a trailing `1`. That trailing mask marks the first flag as "take the default", so the `false` is only a placeholder. The card really relies on the default "enabled", which is probably true. Likewise, the context comes from `AndroidCompositionLocals_androidKt.b_4`, whose meaning is unclear at the call site. I want to call `FocusableKt.focusable(modifier, true, l_2Var)` instead, so that enabled is written as true and the same interaction source is passed. The result gets wrapped with `androidx.compose.ui.d_2.of(...)`, probably so it stays typed as the `d_2` modifier the rest of this code chains on. The context read will go through `getLocalContext()`.

The tempting shortcut is to keep `FocusableKt.b` and just flip the placeholder. That keeps the opaque mask, which still marks the flag as a placeholder, so I'm not taking it. I need to check that enabled really defaults to true, because otherwise the explicit `true` changes behaviour. The same pattern appears in `VellaRioSectionKt`, `ErrorDialogRenderer` and `EpisodeScreens`, and those get the same treatment. A test should pin down that the channel card still takes D-pad focus. When focused it must draw a 2-wide `FOCUSED_BORDER_COLOR` border with the 12 corner radius, and a 0-wide border when unfocused. The context the screen obtains should still drive loading as before.